Each screen that uses Baidu location keeps its LocationClient in a field with a numbered name, such as locationClient9 on the nearby-pharmacy page and locationClient2 on the home view. The numbers say nothing about what the field is for, and they make the screens hard to tell apart when reading or searching. Each field should have a name that says which screen or feature owns it. Behaviour must not change.

On the nearby-pharmacy page the field locationClient9 holds a LocationClient. It is created lazily the first time a search starts. A PoiLocationListener is registered on it once, and it gets options: GPS on, a 1000 ms scan span and address type "all". Later calls only call start() again, and stopLocation() calls stop() when the client exists. The logic is sound. The trouble is the numeric suffix, which probably just tells this field apart from locationClient2, 3, 4, 5, 7 and 11 in the home, collect, hospital-list, order, appointment and city screens. I rename this one to pharmacyLocationClient, and the others in the same way to homeLocationClient, orderLocationClient and so on, so each name states its owner.

I keep this to a plain rename and do not pull the shared create-or-restart pattern into a common helper, even though every screen repeats it. Merging it would change how listeners and options are wired, and each screen registers its own listener class and carries slightly different comments. That belongs in a separate change. The fields are package-private, not private, so I still need to search the project for any other class or listener that reads the old names, such as a PoiLocationListener that stops the client through its page. There is no new behaviour to test. A build that compiles, plus a manual check that the pharmacy search still locates, stops and restarts without registering the listener twice, should be enough.